The Bellville-bound Sunday route no longer lines up with the setter names and heading method that the shared transit route base is moving to. It needs to use the same calls as the other train routes so it builds and keeps feeding the same stop, timetable and zone data.

Right now the constructor hands its field arrays to the base class through setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStationNames, setTimetable, setStopIndexes, setHubNames and setZones. It also overrides getHeading0 to return "Train". The sibling routes are switching to a shared set of names: setSegmentPairs, setFirstParts and setSecondParts for the single coordinate table, setNames, setPairs, setPrimaryIds, setAltNames and setTimeValues. The override becomes getHeading. This route probably fails to compile, or silently stops overriding, until it follows suit. I map each old call to the same new name the other routes use and keep passing the same arrays, so each value still lands where it did before. The comment about field initialisers running before the constructor body still holds, because the arrays are still set before the calls.

I leave setTransferIndexes, setTrainIds, setTrainNames, setDestinationNames and setOriginNames untouched. Two sibling routes now send transferIndexes through setOffsets instead, so I still need to check whether setTransferIndexes is right here. A test should build the route and check that getHeading returns "Train" and that the stop names, timetable and zones read back through the base class.